The push notification code in the GCM intent service and the local-push service relies on unclear short names from the support library (a class called bm and methods a, b, c), as does the call that tells the broadcast receiver the intent is done. Nobody can tell which call sets the title, text, ticker or sound. It should use the support library's documented, readable API and behave exactly as it does now.

Today GcmIntentService builds its notification with new bm(this) and a chain of a(true), a(R.drawable.app_icon), a(largeIcon), c(title), a(title), b(msg), a(sound). It then calls mBuilder.a(pIntent) and posts mBuilder.a() under id 1. After handling the intent it calls GcmBroadcastReceiver.a(intent). I can only map these calls by argument type and order. The boolean is auto-cancel, the int is the small icon, the Bitmap is the large icon and the Uri is the sound. The PendingIntent is the content intent and the no-argument a() builds the notification. The ambiguous part is the three string calls. Since the same title goes to both c and a, mixing up ticker and content title would not show on screen. So I map c to setTicker, a to setContentTitle and b to setContentText, which follows the builder's usual order. GcmBroadcastReceiver.a becomes completeWakefulIntent, which should release the wakeful hold. That probably relies on GcmBroadcastReceiver extending WakefulBroadcastReceiver, and I still need to check it.

I'm staying on NotificationCompat.Builder rather than switching to the framework Notification.Builder, so the supported API levels don't change. LocalPushIntentService has the same builder chain and needs the same renaming. Both services keep notification id 1 so they keep replacing each other. Other callers of these short names still need a look. A test should check that the posted notification has auto-cancel, the title, text, ticker, sound and content intent, and that the wakeful intent is completed.